The logger hard-codes its file-truncation rule: messages longer than 1500 characters are cut to their first 500 plus "...". Both numbers are buried in the logging method. They should live in the shared app constants so the rule can be found and tuned in one place.

Right now the info-logging method in Logger builds the file copy of a message with a literal check. If msg.length() is over 1500, it keeps substring(0, 500) and appends "...". Logcat still gets the full msg through Log.i. These magic numbers are hard to find and easy to drift from the explanatory comment above them. I'll move them into AppConst as LOG_LENGTH_TRUNCATE, the threshold, and LOG_LENGTH_TRUNCATE_LIMIT, the kept prefix length. The comparison stays strictly greater-than, and the "..." suffix stays as it is.

The constants must exist in AppConst with values 1500 and 500, or behaviour changes. I should confirm that and keep the limit no larger than the threshold so substring can't go out of range. Tests should pin a 1500-character message passing through unchanged, a 1501-character one becoming 503 characters, and logcat still receiving the full text.